In StoryListAdapter, onBindViewHolder calls storyListEntity.getTitle() once on its own and throws the result away. onCreateViewHolder also declares temporaries it has no need for. The adapter should read cleanly, with no dead calls or throwaway locals, and behave exactly as it does now.

In onBindViewHolder, the adapter casts the item at the given position to StoryListEntity. It then calls getTitle() as a bare statement and calls it again to set storyHeadline. The bare call does nothing, assuming getTitle is a plain getter, which is probably the case but is worth a quick check. onCreateViewHolder declares a ViewHolder variable, a LayoutInflater and a View, assigns each one, and returns the holder. I want to drop the dead call and collapse the inflate into a single View local that feeds a directly returned StoryItemViewHolder. I'm keeping the View local rather than nesting the inflate inside the constructor call, because it stays readable. The same cleanup is going into StoryDetailAdapter and a few activities, so the style stays consistent.

Behaviour must not change. The same layout, R.layout.story_card, is inflated with the same parent, attachToRoot stays false, and the Picasso loading is untouched. There are no new edge cases. A test should check that the holders and bound titles are unchanged, which a simple adapter test over a sample story list can confirm.